The web page's connect/disconnect button cannot drive the VPN today. The page has no way to start the tunnel in the mode the user picked, such as whitelist. It cannot stop the tunnel, remember the chosen mode for the tile and shortcuts, or ask the service to retry after a failure. The page's JavaScript should be able to call `toggleVpn(mode)`, `setVpnMode(mode)` and `retryVpn()`. A mode name it does not recognise should fall back to tg, as the service already does. If VPN consent is missing, the system prompt should appear, and granting it should start the tunnel. The page should then hear the status.

Right now the page's bridge object can collect flows and handle subscription links, but nothing on it reaches the VPN service. The service already understands its intents, and the existing tests drive it directly through the controller. One of them shows that an unknown mode name such as "bogus" lands on `ProxyType.tg`. What is missing is the path from a tap in the WebView to those intents. So the button on the page does nothing useful.

I'll give the bridge three entry points. The toggle takes a mode string and parses it against `ProxyType.values()` case-insensitively, falling back to tg. That mirrors the service's own fallback, so the page and the service never disagree about which mode a string means. JavaScript bridge calls arrive off the main thread, so the toggle goes through `onMain` with a `TaskDispatcher` carrying code 25. I still need to check that this dispatcher really handles consent through the activity, sends start or stop, and carries the mode in the `vpn_mode` extra. Remembering the mode touches storage, so it runs on the app scope's IO dispatcher. Retry is just a `startService` with the RETRY_VPN action, which the service is meant to treat as resetting its counters and refetching the subscription.

I'm not having the page start the service directly with a START intent, even though retry shows how short that would be. Starting needs VPN consent, and the consent prompt has to come from the activity with a result callback. A toggle also has to know whether the tunnel is currently on. Routing it through the activity's dispatcher keeps consent and the on/off decision in one place.

There are a few edge cases. Because it is a toggle, the static `TunnelState.tunnelEnabled` decides whether a tap starts or stops. A value left set by an earlier test would flip the meaning, so the test helper clears it before building the activity. Whitelist mode needs a server to pick, so the test subscription gains a "WL 1" entry next to the VPN and Telegram ones. Without consent, nothing should start until the system prompt returns RESULT_OK. Only then should the START_VPN intent with the mode appear.

In the tests, I'll build `MainActivity` through Robolectric and pull the bridge out of the WebView shadow by `WebAppInterface.NAME`. A small deliver step idles the main looper, then hands the activity's next started-service intent to the service controller, as Android would. The first test sets the prepare result to null so consent is already granted. It toggles whitelist, waits for the service to run and report CONNECTED, and checks that the active config's mode is whitelist. It also checks that the last evaluated script is the `window.onVpnStatus` call with the CONNECTED code. A second toggle must stop the service.

The second test sets a PREPARE intent as the prepare result. The toggle must then launch that intent for a result rather than starting anything. Feeding RESULT_OK back must produce a START_VPN service intent whose `vpn_mode` extra is "whitelist". Calling retry should then produce a RETRY_VPN intent. That covers both consent paths, the mode reaching the core's config, status reaching the page, and the retry wiring.